Null-parameter checks across the app go through app.ads.Preconditions rather than Kotlin's standard Intrinsics.checkNotNullParameter. HomeBubbleItem's parcel methods are one such place. All these call sites should use the standard Kotlin check, so the parameter guards rely on one helper that everyone knows.

Today HomeBubbleItem imports app.ads.Preconditions and calls its checkNotNullParameter at the start of writeToParcel (on "parcel") and of HomeBubbleItemCreator.createFromParcel (on "in"). The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime helper is already here. Keeping a second helper with the same job only splits the codebase. I will switch both calls to Intrinsics.checkNotNullParameter with the same parameter names and drop the Preconditions import. The parcel write and read order, and enable being sent as 1 or 0, stay as they are.

The same swap runs through many other classes, including CashGiftRequest, CampaignTracker, NavTabFactory and the views. Where a file lacks the Intrinsics import, I add it. Several of those callers are in the app.ads package itself and need no Preconditions import. Once every caller has moved, I should check whether Preconditions is still used anywhere before deciding its fate. A test should pin that a null parcel or null input still throws, and that round-tripping a bubble item keeps its type, reward and enable flag.